The field in FileEditorService that tracks which layout document currently carries documentListener is named lastAddLister. The name reads like a typo for "last add listener," and it suggests it holds a listener when it actually holds a Document. Anyone reading fileOpened, fileClosed or selectionChanged has to stop and work out what it means. Please give it a name that says plainly what it holds: the one document being listened to. Keep the class javadoc and field comment consistent with the new name. Behaviour must not change at all.

The class keeps documentListener attached to at most one layout document at a time, and a private Document field records which one that is. Today the field is called lastAddLister. It is used in several places. The guard in the open path returns early when the selected editor's document is already the tracked one. The detach-then-attach sequence removes the listener from the old document and adds it to the new one. The close path only detaches when the closing file's document is the tracked one. The selection-change path detaches from the old file's document and then repeats the same guard and attach sequence for the new file. The class javadoc also names the field in parentheses.

The problem is only the name. "lastAddLister" is misspelled, and it points the reader toward a listener object when the field's type is Document. The javadoc on the field already says what it is: "The single document that currently holds documentListener, or null." So the name should match that, and listenedDocument does. I considered currentDocument or trackedDocument. They are vaguer, because the field's whole meaning is "the document the listener is on," and listenedDocument says that directly.

Since this is a pure rename, I want every use site to change together and nothing else to move. That means the identity comparisons (==) stay identity comparisons. The null checks keep their exact conditions. The empty catch blocks are left as they are. The ordering in the selection-change branch is also kept as is. That branch calls removeDocumentListener on the old file's document whenever the tracked field is non-null, even if that document isn't the tracked one, and only then nulls the field if they match. It is a behavioural question of its own and doesn't belong in a rename. The javadoc reference at the top of the class has to be updated too, or it will point at a name that no longer exists.

The field is private, so nothing outside this class can reference it. The only other textual references would be comments or strings within the same file. I should still search the project for the old spelling in case a comment elsewhere, or reflection-based test code, mentions it. That seems unlikely, but it is worth checking before I call the rename complete. The compiler will catch any missed use inside the class, because the old identifier will no longer resolve.

For verification, behaviour should be identical, so the useful checks are regression ones. Opening a layout file attaches the listener exactly once. Re-selecting the same document doesn't add it twice. Switching to another layout file moves the listener rather than duplicating it. Closing the tracked file clears the field, while closing an untracked layout file leaves it alone. If tests already exist for these paths, they should pass unchanged. If not, a test that counts refreshes after edits across open, switch and close would pin down the single-listener invariant that the field exists to protect.